The scheduler that StreamFactory stores and passes on is still typed with the unclear name q33. Many other classes in the project take the same scheduler, such as ZeroconfLoginManager, WebSocketClientService and the connect daemons, and they also use q33. A reader cannot tell from that type that it is the coroutine dispatcher the work runs on. The type should say what it is, coroutine dispatcher, everywhere it is declared, stored or cast. The goal is readable code across these files with no change in behaviour.

Today StreamFactory declares its scheduler field as q33 and takes a q33 in its constructor. The constructor null-checks only scheduler, through getClass, so a null scheduler fails construction. The selection-building method passes this.scheduler to CandidateSelector or to StandardTrackSelection on the non-synchronous path. On the synchronous path it copies the field into a local q33 before building a SelectionSource. Nothing in this class calls a method on the value other than the getClass null check. It only carries it along. So renaming the type in the field, the constructor parameter and that local is enough here, and no logic has to move.

The need is one of naming, not of fault. The same type shows up all over the project. Some places build scopes from it with mj7.Y or ComposeUtils.createScope. Others pull it out of a context by the g53.s0 interceptor key, in blockOn and in ViewTreeBinder. That makes it the coroutine context's dispatcher. I rename the type itself everywhere instead of adding an alias or wrapper beside it. An alias would leave two names for one thing, and a wrapper would change every call site that hands the dispatcher to scope builders. Casts must change too, such as the one in PageLoadTracker and the interceptor lookups. A cast left on the old name would no longer compile once the type is gone.

Other constructors of CandidateSelector, StandardTrackSelection and the SelectionSource path probably take the same type. They need a look so the parameter types still line up. No test should see any behaviour change. A build that compiles cleanly is the main check. A small test can still pin down two things: StreamFactory still rejects a null scheduler, and it still accepts a null listener.